In Bean91Channel, the branch that handles a 91-bean shortfall keeps the cashier in a one-letter local `c`. That name makes the null guard and the listener registration harder to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

In the else branch, the code looks up the bean name through ResourceUtils. It then takes the cashier from flowManager, or null when flowManager is absent, and stores it in `c`. If that is null it returns early; the comment notes the shortfall is dropped silently with no tip. Otherwise it registers payController.getCashierCallback() as a screen-change listener and builds the tip title. The only problem is readability: `c` says nothing about what the object is, and the block sits next to a comment explaining the null case.

I'll rename the local to `cashier` at its declaration, in the null check and in the addScreenChangeListener call. The code further down, after the title is built, probably still uses `c`, so I need to find and rename those uses too, or it won't compile. The variable is local, so nothing outside this method is affected. No new test is needed beyond checking that the build passes and the existing shortfall path behaves the same.